The toast helpers for message, phone and info alerts use the views they look up as if they can never be missing. The lookup's result is treated as possibly null, so these uses should not compile as written. I want them to build, and to fail loudly if a layout ever loses one of these views.

In `showMessageToast`, `showPhoneToast` and `showInfoToast` I look up `toast_alert_title`, `toast_alert_message`, `toast_call_message` and `toast_info_title` with `findViewById<TextView>`. I then set `text` on the results directly, for example `bodyMessage.text = getString(R.string.start_call_message, phoneNumber)`. The lookup's result is probably seen as nullable, so these direct property writes probably don't type-check. A different Kotlin cleanup is happening across the presenters in this change set.

I'll add a non-null assertion at each lookup, not `?.` at every use. A safe call would quietly leave the toast blank if a layout ID were renamed. An immediate exception at the lookup points straight at the broken layout. Each view belongs to the layout inflated just above, so the assertion states what the code already assumes. Nothing else in these functions changes.

A test should inflate each toast layout and check that each assertion holds. `showInfoToast` with text should put that text in the title. The phone toast's message should contain the number.